The stubs in SecurityAdminStub test the reply type of each remote call against the bare numbers 6 and 4. A reader has to already know that 6 means a user exception came back and 4 means a normal reply. The sibling stubs and the connectors are being moved to the named message-type constants on cspiMsg, and this class should match them. The checks should say what they mean, and each call should keep its current behaviour: throw on an exception reply, return on a normal reply, and fail with "unknow error" on any other type.

Every method in SecurityAdminStub ends the same way. It sends the cspiMsg through the connector and turns a CommException into a RemoteException. If m_type equals 6, it deserializes the encapsulated CDR payload and throws a RemoteException built from that object's toString. If m_type equals 4, it returns, and the last method returns the deserialized payload cast to Collection. Any other value throws RemoteException("unknow error"). The logic is correct. The trouble is that 6 and 4 carry no meaning on their own, and this check repeats across seven methods.

The values map onto named constants on cspiMsg. ConnectorImpl sets m_type to cspiMsg.CSPI_MSG_REPLY_IN on a NO_EXCEPTION reply and to cspiMsg.CSPI_MSG_USEREXCEPTION_IN on a USER_EXCEPTION reply. ConnectorIntravm normalises the in-VM path to the same two constants, and earlier both connectors wrote 4 and 6 there. So in every method I replace 6 with cspiMsg.CSPI_MSG_USEREXCEPTION_IN and 4 with cspiMsg.CSPI_MSG_REPLY_IN, and leave everything else alone. I have to be sure those constants really equal 6 and 4, or the behaviour changes silently, so I need to check their declarations on cspiMsg. The connector comments ("6: exception, 4: reply") and the stub comments in RemoteTxHomeStub suggest they do. I also need to check that cspiMsg is already imported here. The stubs probably use the type, but I should confirm it.

I could pull the shared tail into one helper that takes the message and returns the payload or throws. That would remove the duplication, but it would also change the shape of seven methods, and the sibling stubs (SmartSPIStub, LoginServerStub, RemoteTxHomeStub, RemoteTxStub) keep the inline checks and only swap in the constants. Matching that keeps this change a pure renaming that is easy to review across all the stub classes. Switching to an enum is out of the question because m_type is compared as an int everywhere.

The edge cases stay as they are. The check order is unchanged, with the exception test first and the reply test second. Any other type, for example a value that has not been normalised, still falls through to "unknow error". ConnectorIntravm also uses CSPI_MSG_USEREXCEPTION_OUT, which it folds into USEREXCEPTION_IN before returning, so the stub never needs to test for it. I keep the misspelled "unknow error" message because callers or logs may match on it. Changing it is a separate task.

The other files named in the background carry the same substitution. I should also search the project for remaining m_type comparisons or assignments that still use 4, 5 or 6, so that no stub is left on bare numbers. Comments that explain the numbers, such as the "6: error reply" notes, may need updating once the constants make them redundant.

A test should pin down the mapping for each method. A fake connector sets m_type to cspiMsg.CSPI_MSG_REPLY_IN with a payload, and the call should return normally, or return the Collection in the last method. With m_type set to CSPI_MSG_USEREXCEPTION_IN and a serialized exception, the call should throw a RemoteException carrying that text. Any other value should throw "unknow error". A direct check that the two constants equal 4 and 6 would catch any drift against the wire-level values.